When the user turns notifications off in settings, task reminders still show up as notifications. Turning notifications off should stop reminder notifications entirely, and turning them back on should bring them back. The switch is currently misleading to users.

Every posting decision goes through QuietHoursResolver.resolveQuietHours, but it only reads the quiet-hours settings. It checks the quiet-hours enabled switch and then the start and end window. It never looks at the notifications-enabled flag, so a reminder that comes due while notifications are off is still posted. The simplest fix sits in the place that already gates posting. Before it reads quiet hours, the resolver reads notificationsEnabledFlow. When that is false it returns Suppressed(null), meaning suppressed with no resume time. I would rather do this than add a separate check in the alarm path, because callers then handle one continuation type. The class doc also needs updating to say it now covers the notifications switch.

In the test I want a reminder that fires while notifications are off. The reminder row should still end up with is_sent set to 1, so it is consumed, and no notification should appear. After that I switch notifications back on and add a second reminder. That one must post, which proves that turning the switch back on restores notifications.